The summing code in BenchmarkingService builds its running totals by wrapping every sum in an explicit `new Double(...)` inside the `updateAndGet` lambdas. That constructor is deprecated on current JDKs and flagged for removal, so these lines produce deprecation warnings and will stop compiling once it is removed. The same pattern appears in ThreeRateService. I want these accumulations expressed without the deprecated constructor, while producing exactly the same totals as today: same values, same rounding behaviour, same handling of every row. This keeps the build clean and ready for newer Java versions.

In both summary methods of BenchmarkingService, each row's value object `vo1` is filled in, and then a set of `AtomicReference<Double>` accumulators is advanced. In the first method these are `llfdl`, `sjfdl`, `pjfs`, `wh`, `gz`, `xd`, `xn` and `sl`. In the second they are `llfdl`, `sjfdl`, `pjfs` and the numbered `wh1`/`wh2`, `gz1`/`gz2`, `xd1`/`xd2`, `xn1` to `xn4` and `sl1`/`sl2`. Each update is `updateAndGet(v -> new Double(v + vo1.getX()))`. The lambda unboxes the current total, adds the row value, and boxes the result through the `Double(double)` constructor. That constructor is the only problem here. It has been deprecated for a while and is marked for removal, so every one of these lines is a warning now and a compile error later.

The fix is to let autoboxing do the work: `v -> v + vo1.getX()`. The expression already has type double, and returning it where a `Double` is expected boxes it through `Double.valueOf`. I could write `Double.valueOf(...)` explicitly instead, but that adds noise to two dozen nearly identical lines without saying anything more. The plain form reads as what it is, a running sum. I am not rewriting the accumulation as a stream reduction or a `DoubleAdder` either. That would change the shape of these methods and the way the total rows are built afterwards, which goes well beyond removing a deprecated call.

I need to check that nothing depends on getting a fresh object. `AtomicReference.updateAndGet` compares references when it swaps, but it always compares against the reference it just read, not against the new value. So whether the new `Double` comes from a constructor or from `valueOf` does not matter. `Double.valueOf` does not cache values anyway, so identity behaves the same in practice. The arithmetic is unchanged: the same two doubles are added in the same order, so the sums are bit-for-bit identical.

Null handling stays as it is. Whatever the getters return, they were unboxed by the `+` before and are unboxed by the `+` now. A null from, say, `getXn3()` behaves exactly as it did, and I am not trying to change that here. The existing comment about totals being built from already-rounded per-row values, and possibly differing by a few hundredths from rounding the raw sums, stays true. Each row is still rounded with `DoubleUtils.keepPrecision` before being added, and I leave that comment alone.

ThreeRateService has the same pattern for its `wfz`, `sfz`, `swfz`, `esfz` and `yfwcs` accumulators over the various `getTimerateN` getters, so it gets the same treatment for consistency. Its comment about null timerate values throwing is still accurate afterwards, because unboxing happens in both forms. It is probably worth searching the rest of the project for other `new Double(`, `new Integer(` or similar boxing constructors while I am at it. I would only fold in ones that follow this same trivial pattern.

A test should pin down that the totals do not move. Feed a few rows with known values, including ones where rounding matters and a zero `llfdl`, through each summary method, and assert the total row against hand-computed sums of the rounded per-row values. Running it against both the current code and the new code should give identical numbers. A clean compile with deprecation warnings enabled confirms that the constructor calls are gone.